Many fragment dialogs make the `image_view_icone` icon visible when `getMainActivity().versaoSDK` is at or below the bare number 22. This includes the quantity, confirmation and error dialogs in the DAV separation product list. A reader has to know that 22 means Android 5.1 to understand why the icon appears. The same literal is repeated in many files, so it is easy to mistype or miss when the rule is revisited. Each check should state the Android release it refers to by name. Which devices show the icon must not change.

Right now `ListaProdutoSeparacaoDavFragment` inflates several dialogs. These are the quantity entry dialog, the default alert, the "quantity smaller" and "quantity larger" questions, and the add and delete confirmations. Each one then checks `getMainActivity().versaoSDK <= 22`. When that holds, it finds `image_view_icone` in the inflated view and sets it to `View.VISIBLE`. On higher levels the icon keeps whatever visibility the layout gives it. The identical check appears in many other fragments, including `PrecoAlteradoFragment`, `LojaBalancoFragment`, `ConfigServerFragment`, `ContagemSeparacaoFragment` and `ZerarRecebimentoMercadoriaFragment`. Some of those carry comments that explain the 22 in words, which shows the number alone doesn't explain itself.

The logic isn't wrong. The problem is readability and consistency: 22 is a platform API level written as a raw integer. The Android SDK already names that level `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the value 22. Comparing against the named constant keeps the behaviour exactly the same, inclusive at 22, and makes the intent obvious. It also makes the check easy to search for.

I considered pulling the whole check into one helper on the main activity, since the same three lines repeat everywhere. That would be a larger refactor that touches how every dialog is built. The task only asks for the meaning to be explicit, so I'll keep each check in place and just swap the literal. I also won't switch to `Build.VERSION.SDK_INT`. The code reads `versaoSDK` from the activity on purpose, and how that field is filled still needs a look before replacing it. Changing the source of the value is a separate decision.

The operator has to stay `<=` so that API 22 devices still get the icon and API 23 does not. `versaoSDK` is probably an int, so comparing it to the int constant compiles without casts. In `ContagemSeparacaoFragment` the `if` has no braces, and I have to keep the single following statement as its body. Comments that mention "22" stay accurate because the value is unchanged.

Every file I touch needs `import android.os.Build;` if it doesn't already have it. Most of these fragments import `android.os.Bundle` but not `Build`, so I'll add the import next to it. `PrecoAlteradoFragment` may already import `Build` for some other use; I need to check it rather than assume. There are probably more fragments with the same `<= 22` pattern, so I'll search the whole project for `versaoSDK <= 22` and convert every occurrence. That way no raw literal is left behind.

This is a pure refactor, so a test should pin down the boundary. With `versaoSDK` set to 22, each affected dialog should show `image_view_icone` as visible. With 23, the icon should keep the layout's default visibility. A value well below 22, such as 21, should also show it. If there is no instrumentation harness for these dialogs, the compile itself catches a missing import. A quick manual check of one dialog on each side of the boundary would confirm the behaviour is unchanged.